The bind-email and bind-mobile pages depend on a general view helper for three small behaviours. These are a debounced button click, a keyboard action key that presses a button, and the resend countdown on a "send code" button. They belong with the login and bind pages. Those pages should get them from a helper owned by the login package, with unchanged behaviour, so the login UI no longer depends on the general helper.

Right now BindEmailPage builds its send-code and bind buttons with ViewHelper.ClickListener and wires the email and second-password fields to ViewHelper.EditorActionListener. The send-email-code button gets a ViewHelper.CodeCountDownTimer. BindMobilePage does the same for its region-code button, send-SMS button, bind button, mobile field and SMS-code field. I'm giving these a dedicated LoginViewHelper in com.wa.sdk.wa. It has a ClickListener that ignores clicks within 1000 ms of the last accepted one, an EditorActionListener that calls performClick on its button, and a CodeCountDownTimer. The timer runs 60000 ms in 1000 ms ticks, disables the button and shows the seconds left, then restores the text it captured at construction. Each page then only swaps the qualifier. The anonymous subclasses keep the same onViewClick overrides, so call sites need no other edits.

I'm not subclassing or aliasing the old helper because the point is to drop that dependency. The new BaseDialog's ClickListener extends LoginViewHelper.ClickListener, so dialog code shares one debounce. I still need to check other users of ViewHelper and the imports in each page. Because the timer reads the button text in its constructor, it must still be created before any countdown starts. Tests should pin three things: a second click inside one second is dropped, the IME action triggers the button's handler, and after onFinish the button is enabled with its original text.